Fetching the global high scores returns an empty list when the server is unreachable or answers with an error status. That looks the same as a server with no scores, so callers cannot tell a failure from a real empty board. The feature switched off should still give an empty list, but a failed fetch should reach the caller as an IOException.

Today HighScoreManager.getGlobalHighScores catches ClientProtocolException and IOException, prints the stack trace and returns the partly built result. A stopped server therefore looks exactly like an empty leaderboard. I want both of those catch blocks to rethrow, so the method's callers receive an IOException. The URISyntaxException branch I leave returning the result, since that is a bug in building the address rather than a fault in the network. The "GlobalHighScoreActive" False path should keep giving an empty list without making any request. Callers that relied on getting an empty list probably need a look, so that they handle the exception instead of crashing.

In GlobalHighScoresTest, the test that lumped the two cases together gets a new name and splits its assertions. With the feature off it still asserts an empty list. After server.stop() it calls the method and fails if it returns at all, catching the expected IOException. That needs a java.io.IOException import.